MobVista native ads often fail to load when the MobVista SDK has not finished initializing. Initialization is queued for later, but the code checks straight away whether the SDK is ready, so the first request skips loading. Also, a video ad can keep a media view left over from an earlier ad. Ads should load once the SDK is ready, and each video ad should use only its own media view.

When the SDK status is not COMPLETED, the adapter posts a Runnable through getNativeAd().postRunnableInUIThread that sets MobVistaConstans.INIT_UA_IN and calls mobVistaSDK.init with the app context. The very next statement checks whether the status is COMPLETED, and that is where nativeAdListener gets set up. Because the init is only queued, that check almost certainly runs before init does, so the load path is skipped on that call. I'll keep the Runnable body but call run() on it in place. Then init happens before the status check and a completed init can proceed to loading. This assumes the adapter is probably already called on the UI thread, which still needs a look. If init finishes asynchronously, the status may still not be COMPLETED, and that case stays as it is.

In the media view handling, the isVideo branch only assigns mobvistaMediaView when the AdClientMediaView wraps an MVMediaView. Otherwise the field keeps whatever an earlier ad left there. I'll clear it to null at the start of the branch. A test should check two things: a cold-SDK request reaches the COMPLETED branch once init completes synchronously, and a video ad without a third-party MVMediaView ends up with a null mobvistaMediaView.